ProfileViewModel carries some clutter that makes it harder to read than it needs to be. There are casts that do nothing, such as wrapping a list as an Iterable or a new ArrayList as a Collection. There is also a local alias for the addresses LiveData, and a boolean that is declared on one line and assigned on the next only to be tested once. I'd like these spots tidied so the class reads plainly. Behaviour must stay exactly the same: the same values are published to the same LiveData fields under the same conditions.

Right now the profile-binding code copies this.addressesData into a raw MutableLiveData local and calls setValue through that local. It does fall back to an empty list when getAddresses() returns null, which is fine. checkCardLinked declares hasCardId, fills it from AppPreferences.getPreferences().contains("card_id"), and then branches on it. The email-contact lookup casts contacts to Iterable<?> before calling iterator(). The two blocks that fill masked PANs and payment instruments cast results to Iterable and a fresh ArrayList to Collection. None of these casts or temporaries changes what the code does. They only add noise and raw types.

My plan is to make small, local edits rather than restructure anything. I'll call setValue directly on this.addressesData. I'll inline the preferences check into the if condition. I'll drop the redundant casts and assign results and new ArrayList() straight to the existing Iterable and Collection locals. The code also suggests a bigger cleanup: replacing the labelled-block iteration loops with streams or enhanced for loops. I'm not doing that. It would touch control flow, and the aim here is to keep behaviour identical. The labelled blocks and the while(true) loops stay as they are.

Edge cases to watch are types. Dropping a cast is only valid if results already has a static type assignable to Iterable, and the same for contacts. I need to check those declared types; a raw List already is an Iterable. The null-to-emptyList fallback for addresses and the hasCard() subscription path when "card_id" is absent both stay in place. Existing tests should still pass. Worth pinning down: null addresses publish an empty list, and a stored card_id sets cardLinkedData to true without calling the session.